Pressing Back on the main tab screen doesn't reliably give the "press again to exit" toast or quit on a second press. The tab screen that has focus takes the key first. Back on the main tabs should always warn once, then leave the app when pressed again within two seconds.

Today MainActivity overrides onKeyDown and handles KEYCODE_BACK there. It shows the press-again toast if more than 2000 ms have passed since lastBack. Otherwise it clears all pages with PageNavigator and finishes. The trouble is that onKeyDown only runs if nothing earlier in dispatch consumed the key. The embedded tab screen that holds focus probably takes Back first, so the activity's handler never sees it. Moving the logic into dispatchKeyEvent lets the activity intercept Back before it reaches the focused tab content.

dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP, unlike onKeyDown. So I act only on ACTION_DOWN, still return true for every Back event so the tab screen never gets a stray UP, and pass all other keys to super.dispatchKeyEvent. A test should check three things: one DOWN shows "再按一次退出程序" without finishing, an UP changes nothing, and a second DOWN finishes the activity.